The web bridge no longer lines up with the current casino game info API. It still reads the room name, last jackpot value, currency, key, owner name and description through the old accessors. It still checks for a jackpot under the old name and fetches the game image through the lobby service. It needs to work against the current game model again. Jackpot subscriptions, live jackpot updates and the game tooltip parameters (provider, image URL, description, button label) must keep behaving as they do today.

Right now `MfWebBridge` reaches into `CasinoGameInfo` with property syntax: `roomName`, `lastCurrency`, `lastValue`, `lastKey`, `description`, `owner.name`, and `hasJackpot` for the jackpot check. The tooltip image comes from `MfLobbyService.getInstance().getGameImageUrl(g, 1)`. The game model's accessors have moved on. The jackpot check is now `isFlag1()`, and `MfGameCache` is switching to it for the same listener registration. The owner's name is now read through `getNameValue()`. So I'll call the explicit getters, and the bridge will read the same data the cache does. For the image, I'll ask the game's owner via `g.getOwner().getImageUrl(1)` so the bridge no longer needs the lobby service singleton. I still need to confirm that the owner-based URL resolves to the same image the lobby service returned for that game. Otherwise the tooltip could start showing a provider-level picture.

Everything else stays put. The subscribe path still adds the jackpot listener only when the game has the jackpot flag and a non-null currency. The update listener still fires only for subscribed room names with a known currency. The null handling of `getOwner()` is unchanged, with `nullToEmpty` wrapping only the name, which deserves a look if owners can be missing. A test should pin down the tooltip parameter order (provider, image URL, description, translated "TXTMOB_Go_to_Game"). It should also check that a game without the flag, or without a currency, registers no jackpot listener, and that updates for unsubscribed rooms are ignored.